The race globals have misleading names. The running score is stored as `density`, the ridden distance as `screenHeight`, the player's Y position as `screenWidth`, and the current speed as `state`. That makes the game code and its tests hard to read and easy to misuse. These values should carry names that say what they hold.

In GameGlobals, the score lives in a field called `density`. GameSession adds 100 to it on an overtake, and GameOverWindow reads it when saving a best score. CameraDirector reads the player's Y from `screenWidth`. RideTest sets the distance through `screenHeight` and checks the speed through `state`. A reader cannot tell from these names what the code does. Anyone touching the code could also easily mistake them for real display metrics. I'm renaming them to `score`, `distance`, `playerY` and `speed`. I'm not adding accessors, because every caller already uses plain static fields and this should be a pure rename.

Since this is a rename, behaviour should stay the same. The tests keep their existing assertions. In this tutorial test, that means the score holds still while the End step pauses the race and then ends up below that held value after the tap. Only the field names change. Every reference has to move together, or the build breaks. I still need to search the whole project for leftover uses, including code that may use `density` or `screenWidth` in their real sense.